When a reader shares a promotion that has only one image from its detail page, it goes out as a link to WeChat friends or moments. The app then shows no success message and the share count on the page stays the same. It should show "分享成功" and increase the count, as other shares do.

In RecommendDetailActivity, the single-image path copies the text to the clipboard and calls ShareUtils.share for target 0 (friends) or 1 (moments). The last argument is null in both calls, so nothing hears that the share finished. The success toast and the share-count update never run for this kind of promotion. The simplest fix is to pass RecommendDetailActivity.this as that listener in both branches. The activity probably already implements the needed callback for the other share paths, which I still need to confirm. That keeps one place handling share completion instead of adding a second handler just for links. I should change both the friends and the moments calls, or moments would stay broken.

The reader test in ReadPromotionTest should pin this down. It should create a post with a single image through HomeRoutes.addPost and open it through the post deep link. It should wait until tv_title reads "#现货#床头柜现货", then tap tv_share and choose "微信好友". Finally it should wait for the "分享成功" toast and for tv_share to read "1". That covers the friends branch end to end.